Our Robolectric test base classes each carry their own copy of the same small helpers: reading a text view's text, finding a view by its label, clicking a dialog button, laying out a RecyclerView on a phone-sized screen, and scrolling a list to its end to load the next page. The copies differ slightly in name and behaviour. One dialog helper only matches Buttons, and the copies are named tapDialog, clickInDialog and find. These helpers should be shared by every test, so that a fix lands once and new tests do not paste in another variant.

Right now FollowupsTestCase defines scrollToEnd, a private layout, text(View), clickInDialog and withText. The others each hold their own versions. MineTestCase has scrollToEnd built on rows(), text(View, int), tapDialog and a Button-only find. HomeTestCase has text(View, int) and a scrollToEnd that inlines the measure and layout calls. PushReceptionActivityTest has a private text(Activity, int) and a find matching any TextView. Those in FollowupsTestCase, MineTestCase and HomeTestCase all measure at 1080 by 1920 exactly and lay out at 0, 0, 1080, 1920. Those in FollowupsTestCase, MineTestCase and PushReceptionActivityTest all walk the view tree the same way. Nothing justifies the divergence; it is copy-paste drift.

I am moving one protected static copy of each into AppTestCase, since every one of these classes already extends it. That covers text in three overloads, withText, clickInDialog, layout and scrollToEnd. For the dialog lookup I am keeping the TextView match rather than the Button-only one. A Button is a TextView, so tapDialog callers still resolve. PushReceptionActivityTest also clicks a "删除" item, and that item may not be a Button. FollowupsTestCase's layout was private and its own item-lookup helper calls it, so the shared one has to be protected. MineTestCase.rows should delegate to layout instead of repeating the specs.

Callers of the removed tapDialog and find need renaming to clickInDialog and withText. Those callers probably live in test classes I still need to check. The subclasses must drop the imports that are now unused. Tests that exercise paging and dialog deletion across the home, mine, followups and push-reception suites should keep passing unchanged. That is the real check that the merged helpers behave like each original.